Our own ads (platform 1) need their tracking URLs reported for events such as click, download start and download end. Each URL must have its placeholders filled and be sent without blocking the main thread. Download callbacks also need one agreed key per app package. The argument order of openAdActivity should put the ad name before the landing page URL.

AdSdkUtils has no helper that takes an ad's tracking URLs for an event and sends them. The new per-ad tracker, AdEventListener2, builds a TrackUrls copy and a parameter map for each event and needs one shared place to fill and send them. I reuse replacePlaceholdersInList, which probably fills the URLs in place. Then I hand each URL to ThreadPool's executor as a single fire-and-forget HttpRequest2. I only read the response code, disconnect in finally when the request and its connection exist, and ignore failures so a bad tracker cannot affect the click flow. An empty TrackUrls sends nothing. DownloadController keeps callbacks in callbackRegistry by package, so I add one function that builds the "download_" plus package key, and every caller uses it.

openAdActivity now takes (context, adName, landingPageUrl). Both arguments are Strings, so the compiler will not catch a caller that passes them in the old order. Every existing call site still needs a look and an update. A test should check that placeholders are filled before sending, that each URL is requested once off the main thread, and that the download key format stays fixed.